The drag-and-drop games and the quiz need more motion than the image effects helper gives today. Its only effect slides a view off the screen and then removes it from its parent. The games also need a few more effects. A tapped cell should pop briefly. A cell filled correctly should pulse, and that pulse should be combinable with other animations. Panels should slide in from the left, the right or the bottom and become visible as they arrive. A panel should also be able to slide out to the right and stay hidden, without being removed, so it can be brought back later.

Right now the helper's one effect sends a view off the screen, even indices to the left and odd ones to the right, and then takes it out of its parent. That suits discarding a view, but it doesn't help a cell that has to react to a tap, or a panel that comes and goes. The games need scale effects centred on the view, plus translations that keep the view in place in its layout. I'll add the scale effects as ScaleAnimations pivoted at the centre, relative to the view itself, each lasting 300 ms. The tap effect starts right away and goes from 1.2 down to 1. The "correct cell" effect goes from 1 up to 1.2 and comes back with one reversed repeat. It returns the Animation instead of starting it, so a caller can run it alone or put it into an AnimationSet. Its view parameter then goes unused, but I keep it so its signature stays in line with the other helpers.

The slide effects share one private routine. It sets 500 ms and makes the view VISIBLE in onAnimationStart, so a view hidden until then appears exactly as it starts to move in. The slide-ins go from minus the screen width, plus the width, or the screen height back to zero. The slide-out to the right uses setFillAfter, so the view stays drawn off-screen and doesn't snap back. It remains in its parent, and a later slide-in replaces that filled animation. One caveat: this is a view animation, so the layout position and touch area probably stay where they were. Also, a view that is GONE has no size, and the framework may never draw it, so the start callback may not fire. INVISIBLE is the safer hidden state for callers, and that still needs a look where the games use it.

A test should pin down a few things. A view that starts hidden should become visible once a slide-in begins. The slide-out should leave the view attached to its parent. The pulse animation should come back unstarted, with one reversed repeat over 300 ms.